The screen that opens the match edit form sends the schedule type as bare numbers: 1 for a match and anything else as 2 for a team schedule. The receiving form and the goal screens use magic numbers the same way, so a typo or a renumbering would go unnoticed. The values should come from one shared, named definition. Nearby comparator parameter names should also be cleaned up.

In MatchActivity, the modify flow builds an intent with stadium and type extras. It puts "match_type" as the literal 1 when match.getType() equals "match", and 2 otherwise. CreateMatchActivity reads that number and branches on 1 or 3 for match-style forms and 2 for team schedules, also as literals. Nothing ties the sender to the receiver, so the two sides can drift apart silently. I'm pointing every use at the named type constants on ScheduleFragment: CREATE_TYPE_MATCH, CREATE_TYPE_TEAM_SCHEDULE, and CREATE_TYPE_END_MATCH on the receiving side. That means importing ScheduleFragment here. Redefining the values locally would just create a second source of truth.

The values sent must stay exactly 1 and 2. Otherwise CreateMatchActivity would pick the wrong hints and toasts, and "match" versus "team" would come out wrong. The constants' definitions still need a check. The member-name comparator gets its emp1/emp2 parameters renamed to m1/m2 with no change in behavior. A test should open modify for a "match" and for a non-match schedule and check that the extra equals the matching constant.